The session payload worker's scheduling and result code is hard to read. Its work request, network constraint, constraints object, work spec fields, success result and existing-work policy all go by short opaque names like `K2.r_2`, `K2.v_2`, `T2.o_2` and fields `.j` and `.g`. Nobody can tell at a glance that the request needs a connected network and waits ten seconds. I want these to carry the standard WorkManager names everywhere the worker and its tests touch them, so the scheduling intent reads directly from the code. Behaviour must not change.

Right now `SessionPayloadWorker` builds one reusable one-off request in its companion `init`. It uses a connected-network constraint typed as `K2.v_2.CONNECTED`, packs it into `K2.e_2(...)`, and writes it into `(builder.c as T2.o_2).j`. It sets the initial delay through `.g` as ten seconds in milliseconds, and throws if `Long.MAX_VALUE - System.currentTimeMillis() <= delay`. `schedule` enqueues that request with `K2.j_2.KEEP`, and `f()` returns `K2.r_2(K2.i_2.c)`. The logic is sound, but every WorkManager concept hides behind an unclear name. The comments, the local name `constraints` and the overflow exception's message about the initial delay are the only things explaining what `.j` and `.g` mean.

I'm going to re-type these against the real androidx.work names: `NetworkType`, `Constraints`, `WorkSpec` with `constraints` and `initialDelay`, `OneTimeWorkRequest`, `ExistingWorkPolicy`, and `ListenableWorker.Result.Success` carrying `Data.EMPTY`. I'm keeping the constructor argument order exactly as it is: network type, four `false` flags, two `-1L` values, then the trigger set. I'm also keeping the overflow guard, the ten-second value and the KEEP policy, so the result is purely a rename with no semantic shift.

I'm leaving `f()`, `a`, `m4.k` and `L2.q_2.Y` alone. Renaming them is a wider refactor of the worker base class and the manager, and it would pull in every other worker. The return type of `f()` becomes `ListenableWorker.Result.Success` rather than a broader result type, because the override has to match whatever the base `Worker.f()` declares. That base declaration probably needs the same retyping, and I still need to check it.

Callers have to follow. `DispatchTask`'s case 24 stores the value of `worker.f()` before calling `worker.e.j(result)`, so its local type changes. `TaskRunnerTest.FailingWorker` overrides `f()` and must match the new return type. Its `enqueueUnique` call uses the policy enum, so that changes too. The request type probably exposes its spec as `workSpec` rather than `b`, which I should confirm. The `SessionPayloadWorkerTest` assertions should read `spec.workerClassName`, `spec.constraints.requiredNetworkType` equal to `NetworkType.CONNECTED`, and `spec.initialDelay` equal to 10000. They should also check that exactly one item is queued under `__session_payload_worker`, that nothing runs at the current time, that it runs at `Long.MAX_VALUE`, and that the finished result is an instance of `ListenableWorker.Result.Success`. Those checks pin down that the rename kept the scheduling behaviour intact.